ChooseKefuDialog, the picker listing customer-service choices, should appear as a standard Material bottom sheet like the app's other pop-up dialogs. That way it slides up from the bottom and behaves consistently. It should still close on the close image, back press or an outside touch.

ChooseKefuDialog currently extends dialog.BaseDialog. It holds a RecyclerView (kefuList), a close ImageView and a JYChooseKefuAdapter, and it implements View.OnClickListener. The app has several BaseDialog variants in different packages (dialog, app.dialog, dialogs, app.base). The other dialogs, including CalendarDialog, FilterDialog, ShareDistributionDialog, GoodsRequestDialog and DraftChannelFilterDialog, are moving onto Material's BottomSheetDialog. This one should follow, so that every sheet gets the same slide-up behaviour, drag handling and outside-touch cancel. Changing only the superclass and its import keeps the public fields and the click handling as they are.

What I still need to check is the constructor. It probably passes a theme or style to BaseDialog's super call, and that must match a BottomSheetDialog constructor (Context, or Context with a theme id). Any window sizing, gravity or animation that BaseDialog set up also needs a look, because it may now fight the bottom-sheet container. A test should confirm that the dialog shows, that the list renders, and that the close image, back press and outside touch each dismiss it.